The coupon list adapter builds its display strings in a roundabout way. It wraps plain literals and simple concatenations in explicit StringBuilder chains, which makes the distance label, the "N" placeholders and the cached image path hard to read. The code should say plainly what it produces, and each item must look exactly as it does today.

Right now the distance text is made by wrapping `df.format(dis / 1000)` in `String.valueOf`, then in a StringBuilder, then appending "km". The fallback "N" for both distance and time goes through `new StringBuilder("N").toString()`. `getItemImgLocalPath` returns null when `getItemImgUrl(position)` is null. Otherwise it builds the save path plus the URL's hashCode with another StringBuilder. None of this wrapping does anything, so I can use plain string concatenation and bare literals. The compiler produces the same kind of StringBuilder code anyway, so nothing changes at runtime.

The edge case to watch is `String.valueOf` on the image save path. If `UriConfig.getImageSavePath()` returned null, the old code would give "null" followed by the hash, and `+` gives the same "null" prefix, so behaviour holds. The null check on the URL stays in front of the hashCode call. A test should confirm that 1234.5 m still gives "1.23km", that a missing distance or time gives "N", and that the local path is the save path plus the URL's hashCode, or null when there is no URL.